The notification channel setup is harder to read than it should be. The manager variable has a terse name, and the silent-channel code declares a throwaway null audio-attributes local just to pass it on. Tidy this with no change in behaviour, so channels stay registered and silent as they are today.

In initialize, the NotificationManagerCompat is held in a variable named nm. On O and later it registers the channel list from buildChannels. Inside the channel-building code, when AppHelper.isOreoOrLater() is true, a final AudioAttributes local is set to null and passed to setSound alongside a null Uri, and the comment says this makes the channel silent. That local carries no information and is the only reason android.media.AudioAttributes is imported. I'll pass null directly to setSound and drop the import. I'm keeping the comment, since it explains the intent. I'll also rename nm to notificationManager so the Build.VERSION check block reads clearly.

This is purely cosmetic. The same manager is created, the SDK_INT guard is untouched, and setSound still gets null for both arguments. The call with two null literals should still resolve unambiguously to setSound(Uri, AudioAttributes), but I want the build to confirm it. Nothing outside this file needs to change. A test would only check that channels are still created and that their sound is null.